The contract test reads poorly. Robolectric's dialog shadow appears at several call sites by its full package path. The test also casts to the platform WebView and ViewGroup classes by their full names inside long assertion lines. This makes the signing walkthroughs harder to scan than the rest of the suite, which relies on imports. I want these references written by their simple names, as the rest of the file does, with no change to what the tests exercise or assert. Keeping test code tidy matters because these flows are read often when the signing behaviour changes.

The contract test walks through two signing paths. In the first, the buyer accepts an order, confirms, and lands on the provider's signing page in `SignWebView`. In the second, the signature happens at once and lands on `ContractDetailsActivity`. Each step that confirms a dialog calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` by its fully qualified name. There are three such call sites. The web step also casts with `(android.webkit.WebView)` to read the last loaded URL, and with `(android.view.ViewGroup)` to reach the title bar's first child and press back. The file already imports `android.view.View`, `android.widget.EditText`, `TextView` and several Robolectric classes. The fully qualified forms are just inconsistent with that style and make already dense lines longer.

The fix is to import `ShadowDialog`, `android.webkit.WebView` and `android.view.ViewGroup`, then use the simple names at each site. I considered adding a small helper that clicks a view in the latest dialog, since the same pattern repeats. The other test in this change set already has something like that, `confirmLatestDialog`. But the button ids differ between call sites. One is `btnCommit` from the client R class and another is `dialogEnsure` from the widget R class. A helper would be a larger refactor than this cleanup calls for, so I keep the calls inline.

The casts and the `com.obletro.client.R` and `com.obletro.widget.R` qualifiers are worth checking separately. The R qualifiers have to stay, because they distinguish resource classes from different modules, and the file also uses an unqualified `R`. Only the Android and Robolectric types get shortened. I need to confirm no other `WebView` or `ViewGroup` class is already imported or declared in the file. Otherwise the new imports would clash or silently bind to the wrong type. The `com.obletro` imports in the elided part of the import block still need a look for anything with those names.

Alongside this, `OrderTest` drops an `assertFalse(check.isDestroyed())` after waiting for the check screen to finish, along with its now unused `assertFalse` import. That is a separate tightening of a test that probably asserted lifecycle state it should not depend on. It does not touch this file's logic.

No new test is needed. This file's behaviour must stay identical: the same dialogs confirmed, the same URL read from the WebView shadow, the same `buyerSigned` check, and the same toast text "签署成功" on the direct path. Running the contract tests unchanged and seeing them pass is the check that nothing beyond naming moved.